The splash screen is about to start asking for fine location, because location-bound alerts need it. Once that happens, the start-up harness and the start tests get stuck at the permission prompt. Nothing answers it, so the app never moves past the splash. The harness and the tests should act like a user who grants location, so that start-up reaches the next screen as it does today.

Right now the harness builds SplashActivity, idles the main looper for up to 10 seconds, and then follows the started intents. That only works while acquirePermissions goes straight on to the next message. In the new flow the splash calls ActivityCompat.requestPermissions and stores the next step. It sends that step only from onRequestPermissionsResult. Under Robolectric nobody answers the request, so the handler never gets the message and the run stops at the splash. On top of that, the request probably shows up as a started activity for the system permission screen, and the intent-following loop would pick that up in place of the app's next screen.

I'll add a small static helper next to the start code and call it right after the first idle. It reads the shadow's last requested permission. If there is one, it consumes the started permission-screen activity, grants the requested permissions on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED, and idles the looper so the queued step runs. When the permission is already granted the splash probably never asks, and the null check turns the helper into a no-op. Granting only one result works because only ACCESS_FINE_LOCATION is requested. The helper is package-visible so StartTest's start() can reuse it instead of duplicating the steps. A test should pin down that start still reaches the same next screen after the grant.